Several names around the outbox and viewer code say the wrong thing. The holder of the AI chat template callbacks is called a thread repository. JSON objects and arrays go by unrelated type names. The outbox request's reply field, the HTML call that builds the quoted block, and the shared JSON instance all have names that hide what they are. Viewer tasks for removed projects and accounts are typed as generic viewer requests and commands. I want these names to match what the values are, so the action runner and the side panel can be read without guessing. Behaviour must stay exactly the same.

Today, when `ActionRunner` handles an outbox entry, it decodes the payload into an `OutboxRequest` using the shared `JsonFormat.json` instance. A decode failure turns into a `FailureResult`, which then shows up as a null request rather than an exception. A non-null `replyToId` makes the entry a Reply. Otherwise `forwardOf` makes it a Forward, and with neither it is New. A quoted source goes through `HtmlFragments.sanitize(false, …, null).html`, and that name suggests stripping, not parsing. In cases 14 and 15, the incoming object is cast to `ViewerRequest` and `ViewerCommand` before it is wrapped in a `ViewerTask` with bytes 3 and 2. Those values are probably removed-project and removed-account events, so the casts name the wrong thing.

The plan is renaming only. I point these call sites at `JsonFormat.DEFAULT`, `replyToMessageId`, `parseFragment`, and the `RemovedProject`/`RemovedAccount` types. Alongside that, `ThreadRepo` becomes `AiChatCallbacks` in `createTemplateCallbacks`, and `Identity`/`ElementList` become `JsonObject`/`JsonArray` in the avatar path walk. I don't put in adapters or aliases for the old names. Keeping two names alive would defeat the point. I still need to search for every other use of the old names so that nothing is left behind.

The risky spot is the reply field. If renaming `replyToId` also changes its serialized key, outbox entries already stored with the old key would decode with a null reply. They would then be silently classed as Forward or New. I need to keep the wire name stable, or confirm nothing persisted depends on it. I also have to check that the `ViewerTask` constructor accepts the new types for bytes 3 and 2, so the casts don't fail at runtime.

Tests should check four things. A payload carrying a reply id gives Reply. `forwardOf` alone gives Forward. Neither gives New. A malformed payload still yields a null request instead of an exception.